The JS alert dialog's view and presenter contracts use unclear names. The presenter type is `b`, and both view methods are called `a`. This makes the contract hard to read and hard to implement in tests. The presenter type and the dialog-showing method need descriptive names so callers and fakes say what they mean.

Today the test's fake `JsAlertDialogView` stores a presenter typed as `b`. It overrides `setPresenter(presenter: b)` and two methods both named `a`. One takes no arguments. The other takes an activity, title, message and button list and records a "shown" call. `JsAlertDialogController.showAlertDialog` calls that second `a` with the map's keys as the button list. The overloaded `a` hides which method shows the dialog. The `b` type is the supertype of `JsAlertDialogPresenter` and the parameter type of `setPresenter`.

I am making `JsAlertDialogView` extend `BaseView<JsAlertDialogPresenter>`. That way `setPresenter` takes the real presenter interface, and `JsAlertDialogPresenter` no longer extends `b`. The four-argument method becomes `showAlertDialog`. The no-argument `a()` keeps its name, because its purpose is still unclear to me. The controller's call site and this test's fake have to follow the rename. Any other implementers of the view probably need updating too and still need a look. The test should keep pinning that showing a dialog records the title, message and button keys, and that the presenter handed to `setPresenter` is captured as a `JsAlertDialogPresenter`.